When a user picks a combo or filter-combo option whose description contains characters such as &, <, > or a double quote, the dynamic-fields XML built from the form comes out malformed. The description is placed directly into the t attribute, so a quote ends the attribute early and an ampersand breaks parsing on the receiving side. Selected combo descriptions should reach the XML intact and always give a well-formed document, whatever text the master data holds.

The build loops over the filter combos and the plain combos. For each one it appends a d element whose e attribute is a substring of the combo code and whose t attribute is whatever daoMaestros returns from fnGetDetailCamposDinamicosXMLFiltroComboItems or fnGetDetailCamposDinamicosXMLComboItems for the selected item. That value is appended to the StringBuffer raw. Descriptions come from master data the user does not control, so any reserved XML character in them goes straight into the attribute and corrupts the document.

I will pass both DAO results through fnEscaparXml before appending, at the point where the XML is assembled. Escaping inside the DAO methods would be the other obvious place, but those descriptions are probably also shown in the UI, where entity text like &amp; would be wrong. Escaping belongs to the serialisation step. I still need to check that fnEscaparXml covers &, <, >, " and ', and handles & first so it does not double-escape. I also need to see what it does with a null: a raw null appended to a StringBuffer becomes the text "null". The e attribute is built from the combo code, which I leave alone for now. The text-field loop that follows still needs a look to see whether its values are escaped the same way.

A test should select combo and filter-combo items whose descriptions hold an ampersand, angle brackets and double quotes. It should then check that the resulting XML parses and that the t attributes read back equal the original descriptions.